The phone-app screenshot that the launcher tool saves does not show the settings screen the way a user sees it after tapping the launcher icon. The tool hard-codes which activity to open instead of starting whatever the manifest marks as the launcher entry. The watch-face thumbnail strip is probably captured before its rows and images have loaded. The saved image should show the screen that the launcher icon actually opens, with the thumbnail strip filled in and its images fully faded in.

Today phoneApp() sets up Picasso's content provider by hand, builds MainActivity by class name, idles the main looper once, and saves the decor view at SIZE by 3200. So the image depends on my guess about which activity is the entry point, not on the manifest. The single idle also does not wait for work that finishes later. The marketing RecyclerView gets its items after setup, and Picasso only starts fetching thumbnails once rows are bound during a layout pass. Its images then fade in over time. A capture taken at that point shows an empty or half-drawn strip.

I'll build an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the app's package, resolve it through the package manager, and load the named class with Class.forName. The method then has to throw Exception instead of IOException. I'll start the activity with that same intent, so it sees what a launch would give it. Next I poll until the recyclerView_marketing adapter reports items, with sleeps between looper idles, and cap it at 100 tries so a strip that never fills can't hang the tool. Then I measure and lay out the decor view at SIZE by 3000 myself, because binding rows is what starts Picasso. After that I run a bounded loop of sleeps and idleFor steps to cover loading and the fade. I'll save at the same 3000 height.

I'm dropping the manual PicassoProvider setup because the point is to launch as the icon does. I still need to confirm that Picasso gets its context from the manifest-declared provider in this setup; otherwise the thumbnails won't load at all. Once the strip fills, the saved image should show populated, fully opaque thumbnails.